The activity code is full of redundant casts, such as `(ParseFile)` wrapped around `getParseFile(...)` calls that already return a `ParseFile`, and casts on list lookups whose element type is already known. They add noise, trigger IDE/lint warnings, and suggest type uncertainty that isn't there. The goal is to clean them out across the activities while leaving behaviour unchanged.

In the group chat screen, the current user's photo is fetched twice with `(ParseFile)DataManager.currentuser.getParseFile("user_photo")`, and the selected chat's picture is fetched the same way. Parse's `getParseFile` already returns `ParseFile`, so the cast does nothing. The user-list loop also casts `DataManager.lstUserInfo.get(i)` to `GroupChatUserListInfo`. That cast is only redundant if `lstUserInfo` is declared with that element type, so I need to confirm the generic declaration before removing it. A raw list would make the cast necessary.

The same pattern shows up in the profile, post detail, edit post and history screens. There, `getParseObject` results are also cast to `ParseObject`, and `(int)` is applied to `dpToPx`. Dropping `(int)` is only valid if `dpToPx` returns `int`, so I need to check its signature. Otherwise the `LayoutParams` constructor and the height/margin assignments won't compile.

I'm deliberately leaving the `findViewById` and `getLayoutParams` casts alone, because those return supertypes and the casts are required. The null checks after each fetch and the `getUrl()` usage stay exactly as they are. This is purely a compile-time cleanup with no runtime difference, so a successful build with the redundant-cast warnings gone is the main check. A quick manual pass over image loading and chat sending can check that nothing else moved.